The background task helper and its callers (the cloud save sync, the Drive task runner, the multi-purpose callback) are written against a task API whose types and methods have short, unclear names: `i_2`, `d_2`, `a_2`, `e`, and methods such as `c`, `g`, `i`, `l` and `p`. Reading or changing this code means guessing what each letter stands for. The wanted outcome is that all of it is expressed in terms of the standard Play Services Tasks API, with `Task`, `addOnCompleteListener`, `continueWith`, `getResult`, `isSuccessful` and so on. Behaviour must stay exactly the same.

`TaskExecutor.TaskImpl` extends `h3.i_2` and overrides a set of one-letter methods. The bodies tell me what each one is:

- `d` queues a failure listener.
- `c` queues a completion listener.
- `e` takes an executor and forwards to `d`.
- `f` queues a success listener.
- `g` builds a `ContinuationTask`, and `i` builds a `ChainedTask`.
- `k` returns the exception, and `l` and `m` return the result.
- `n` reports cancelled, `o` reports completed, and `p` is `completed && !cancelled && successful`.

On completion the class calls `a(result)` on success listeners, `b(exception)` on failure listeners and `a(this)` on completion listeners. Continuations are invoked through `d(source)`. That lines up one-to-one with the Tasks API:

- `addOnFailureListener` and `addOnCompleteListener`, plus the `Executor` overload of `addOnFailureListener` and `addOnSuccessListener`.
- `continueWith` and `continueWithTask`.
- `getException`, `getResult` and `getResult(Class)`.
- `isCanceled`, `isComplete` and `isSuccessful`.
- On the listener side, `onSuccess`, `onFailure`, `onComplete` and `then`.

The problem is purely one of readability and maintenance. Nothing is broken at runtime, but every caller reads like `openSession().c(new d_2() { ... a(i_2 pTask) ... pTask.l() })`, and that hides intent.

I could wrap the opaque types in adapter classes, or leave them and add comments. Both keep the unclear names in the type hierarchy and add a layer that has to stay in sync. Making `TaskImpl` extend `com.google.android.gms.tasks.Task` directly is simpler. The class stays a `Task`, so `runAsync`, `AllTasksCompletion` and the continuation classes simply change their signatures. Callers change only names, not structure.

The semantics must not drift, so I carry the bodies over as they are:

- `addOnFailureListener(Executor, ...)` still ignores the executor and delegates to the single-argument form.
- `getResult(Class)` still returns the result without throwing.
- `isSuccessful` keeps its three-part condition.
- A failure with a null exception still gets a plain `Exception`. The comment that mentions `k()` should now say `getException()`.

`AllTasksCompletion` keeps its check that every task passed in is a `TaskImpl`, now typed over `Task<?>`. Its use of `p()` becomes `isSuccessful()`, as does the one in `ChainedTask`.

There are a few edge cases I need to watch:

- Renaming creates real overloads. `addOnFailureListener` now has one- and two-argument forms, and `getResult` has zero- and one-argument forms. I need to confirm the one-argument delegation resolves to the listener overload.
- Every `@Override` must match the library's signatures. I still need to check which `Task` methods the library declares abstract, so that `TaskImpl` still compiles as a concrete class.
- The callers use raw types, for example `MultiModeCallback implements Continuation` with `then(Task)`, and anonymous raw `OnCompleteListener` objects with `onComplete(Task)`. Those still override correctly by erasure.
- The project probably needs the Play Services tasks library on the build path. That still needs a look.

Everything that imported `h3.a_2`, `h3.d_2` or `h3.i_2` has to move as well. That includes:

- `CloudSaveSync`, for its listeners and the `whenAll` lists.
- `TaskRunner`, for the abstract `Task<...>` returns on the file and folder classes and the `continueWithTask` call in `ensureExists`.
- `MultiModeCallback`.
- Probably other Drive-side implementations I have yet to go through.

A test should call through a `Task` reference so it proves the renamed methods really override. It should pin down these cases:

- `runAsync` completes with a null result and `isSuccessful` true.
- A throwing runnable yields `isSuccessful` false and `getException` returning that exception.
- A failure without an exception gives failure listeners a non-null exception.
- Listeners added after completion still fire.
- `continueWith` and `continueWithTask` carry results and failures through.
- `whenAll` over several tasks completes once all of them do, and reports failure if any one fails.